A download session takes a flag named "prioritized" and hands it to the manifest file download factory, whose last parameter actually means whether the download may use cellular data. It is not a queue priority. The session should name and document this flag as cellular-access permission, so callers pass the right value and nobody expects it to change queue order.

Today DownloadSession stores its third constructor argument, isPrioritized, in mPrioritized and passes it as the last argument of IManifestFileDownloadFactory.getFileDownload for every manifest file. That parameter is allowsCellularAccess. FileDownloadFactory states that the flag is not a queue priority and does not change the request, because the queue has no per-network control. So the session uses a name for a meaning the value does not have. I only rename the constructor parameter and field to allowsCellularAccess and mAllowsCellularAccess. I keep the boxed Boolean field type to keep the change small, and the value still passes through unchanged. Changing the value or adding priority handling would be a different change.

Every call site that builds a DownloadSession still needs a look. A caller that passed true meaning "urgent" already silently grants cellular access. Each argument should be checked against the intended network policy. A test should confirm that the constructor value reaches the factory's last argument unchanged, for both true and false.